The network callbacks for the discovery content screen tell the activity's message handler what happened by sending bare numbers like 10011 and 10012. Nobody reading the callbacks can tell that one means "stop the loading indicator" and the other means "load failed". The callbacks should refer to the activity's named message codes. The behaviour must stay exactly the same and the callbacks should be readable.

Today ContentResultCallback sends 10012 from both onError and onCancelled. In onSuccess it sends 10011 first, then parses the body into ApplyUnloadResultInfo with gson, then sends 1. DiscoveryRequestCallback uses the same 10011 and 10012 pair. The meaning of those numbers only shows in the activity's handler, so the callbacks read as magic values. I'll point both callbacks at the activity's constants: DiscoveryContentActivity.LOAD_ERROR for 10012 and DiscoveryContentActivity.cancel_LOADING for 10011. I'd rather have one source of truth on the activity than copy values into each callback, where they could drift apart. I still need to confirm those constants exist with exactly these values and are reachable from the callbacks.

The small codes 1 and 0 are left alone here to keep the change narrow. The existing behaviour stays as it is: onSuccess still sends the cancel-loading message before fromJson, so a parse exception still means 1 is never sent. I'll update the class comment to name LOAD_ERROR. A test should check that onError and onCancelled each send the load-error code. It should also check that onSuccess sends cancel-loading and then 1 for a valid body.